Smart chapter splitting of local txt books goes wrong for files with Windows line breaks. The last chapter also comes out short when the book opens with only a brief preface before the first title. In a CRLF file that starts with a one-line preface, the final chapter neither begins exactly at its title nor ends with the book's last line and its break. Chapter boundaries should match the file's real character positions whatever line breaks it uses, and the last chapter should run whole to the end of the file, so readers get exactly the text they expect.

Both getFileCharSize and smartCurtChapterII in SmartChutChapter read with readLine and then count one extra "\n" per line. A CRLF break therefore counts as one character instead of two, and the final line gets a break it may not have: "ab\ncd" comes to 6. getBuffsII skips characters to reach a chapter, and the page readers in LocalTxtHelper rebuild text by appending '\n'. Offsets built on this pretend count drift away from the real file by one character per CRLF line, and the extracted text loses its "\r". The last chapter has a separate flaw. Its end stores the remaining length, totalLength minus start. Smart.getLength reads end as a length only when end is not past start. With a short opening, start is small and the remaining length is larger than start, so getLength takes end - start and cuts start characters off the chapter.

I'll read each line together with its own terminator, through a line reader in LocalTxtHelper that keeps the break: one char for "\n", two for "\r\n", none on an unterminated last line. Then a line's length is simply what it occupies in the file, and sizes, offsets and page reads all agree. Normalising breaks on every path would also be possible, but it would change the text users see and still leave the skip arithmetic fragile. For the last chapter I'll store end as totalLength, a plain offset like every other chapter's end, so getLength always takes end - start. Smart's comment has to drop the remaining-length example. Its fallback branch can stay, but probably nothing relies on it any more. The LINE_THRESHOLD stop is unaffected.

A test should write a UTF-8 CRLF file: a one-line opening, a titled chapter, enough body lines, and a final line. It should split the file with smartCurtChapterII and the size from getFileCharSize, then check that getBuffsII gives the last chapter starting at its title and ending with the final line plus "\r\n".